The review tests repeat the same steps in two places: tap a cell of the comment picture grid, find the latest popup, and click one of its choices (photo picker in one test, camera in the shoot helper). The copies differ only in the cell and the choice. I want that sequence written once so new tests for the other popup choices stay short and consistent.

Right now the gallery test finds gv_comment_gridView, calls performItemClick on cell 0, reads the content view of the latest popup window from the application shadow, and asserts that clicking item_popupwindows_Photo succeeds. The private shoot(int cell) helper runs the same sequence for any cell but clicks item_popupwindows_camera, then opens CameraActivity and shoots. The only differences are the cell index and the popup item id, so I'll pull the shared part into one private helper that takes both. It returns the GridView, because the gallery test keeps using the grid afterwards to check the adapter count. shoot then calls the helper with the camera id and keeps its camera steps as they are.

I'm not merging all of shoot into a single generic method. What happens after the popup click differs completely between the two paths: one checks for an ACTION_PICK intent through ShadowActivity, the other drives CameraActivity. So the helper stops at the click. It doesn't need a throws clause since nothing it does throws checked exceptions. The assertTrue on performClick stays inside the helper, so a missing listener on either choice still fails the test. Behaviour of both tests should be unchanged, which means running the class again is the check, and the gallery test must still see the pick intent and a count of 3.